Sharing a list of image paths breaks when the share parameters are passed through a Parcel, for example to the delegate activity. The list is not read back correctly. Writing and reading can also get out of step when a media field is empty. A parcelled params object should come back with the same title, media type and image list.

Today the constructor that reads from a Parcel picks what to read from objMediaType alone. writeToParcel, though, checks both the type and that the field is set: bitmap != null, file != null, a non-empty netImgUrl, resId != -1, imgList != null. When the type is set but the field is empty or -1, nothing is written, yet the reader still reads a value, and everything after it is misread. I'll make the writer branch on objMediaType only, just as the reader does. Each writer handles a null on its own: writeParcelable, writeSerializable, writeString and writeStringList all write a null marker. With that, the TextUtils import is no longer needed.

The image list has a second problem. It is written with writeStringList but read with readArrayList and a class loader, and those two formats don't match. createStringArrayList is the reader that pairs with writeStringList, and it also returns null for a null list. A test should set a title and an ArrayList of two paths, write the params, reset the data position and read them back through CREATOR. It should then check the title, a media type of 5, and the same list from getImgList.